SentPart parses a reply's Sent line, but nothing in it explains what the class represents. Its parsing code also keeps the split pieces of that line in a local named `cookies`, which has nothing to do with cookies. A reader could think this is cookie handling. The class and its parsing should explain themselves, with no change in behaviour.

Today SentPart's parser trims the header and cuts it on semicolons into a Vector. It copies the pieces into a String array called `cookies`, takes the first piece as the name, and then looks at each later piece for keys like ackId. The splitting probably came from a cookie parser, and the old variable name hints at cookies where none exist. The class also has no doc comment, so a reader has to work out from the parsing that it models one part of a reply described by a Sent line.

I'll rename the array to `lineParts` at every use and add a class comment. The comment says the part's name comes first, then ackId, offset, length and type, and that MstpResponse sets the body bytes afterwards. I'll check that claim about MstpResponse before I write it. I'm leaving the Vector-to-array copy and the redundant size guards alone, because changing them would mix behaviour changes into a naming cleanup. The variable is local, so no other file needs changes. The existing parsing tests should pass unchanged, and one should still pin down that a name plus an ackId/offset parse to the same fields as before.